Our fragments and activities set up the status bar through ImmersionBar with calls like n0, p0, v0, x0 and H, and some reach it through h.E0. Nobody can tell from these names what each screen does to the status bar. Calls should use the library's readable API so the styling can be reviewed and maintained. Each screen's behaviour must stay exactly the same.

In onResume this fragment picks an ImmersionBar chain based on the AppStyleManager style. Pixel customized and broadcasting popular set dark status bar font. Cozy pink, fresh green, miniature visualization and sky blue essential set light font. Popular simple uses the view as a title bar. Creative magic sets light font and calls s0. The default only registers the status bar view. Every chain ends in H. Other screens repeat the same pattern, some through h.E0 in place of ImmersionBar.with. I map each short name to its readable equivalent: n0 to statusBarDarkFont, p0 and q0 to statusBarView, v0 and u0 to titleBar, x0 to transparentStatusBar, H to init, and h.E0 plus its import to ImmersionBar.with. Arguments, call order and the style branching stay exactly as they are.

I leave s0 in the creative magic branch alone because I cannot map it with confidence. That call still needs a look before anyone renames it. The whole job only works if the mapping is one-to-one. I should check each readable method against the library's overloads, especially statusBarView and titleBar, which each take either a View or an id. The other call sites and the files not listed get the same treatment. A test should check, for each style, that font darkness and status-bar padding match what they were before.